ChartFormatContext still calls older lookups that the related chart element classes are moving away from: getChartGroup, chartGroup.is3D, RecordFactories.create, and getRootElement for page setup. It needs to follow the consolidated API so that 3D views, chart-sheet flags and page setup keep working and the code stays consistent.

In getView3D I fetch the first chart group of the primary axis group by index through getChartGroup(0) and ask the group itself whether it is 3D. The chart-sheet branch builds its FlagsRecord (record 574) from RecordFactories.create(), and the page-setup cache is built from chartsheetStream.getRootElement(). Elsewhere the element classes are being aligned: chart-group collections look groups up with findById and removeById, and record creation goes through StandardRecordFactory.getInstance(). This context should match. I'll look the group up with findById(0). I'll take 3D-ness from getChartType(), so the chart type is the single source. I'll use the shared factory, and pass chartsheetStream.getPageSetup() to PageSetupImpl instead of the root element.

One thing still needs a look. findById(0) must return the same group getChartGroup(0) did, meaning IDs and positions agree for group zero, and it must behave the same when no such group exists. Tests should check that getView3D still creates a view for a 3D chart and none for a 2D one, that chart sheets still get their flags record, and that the page setup reads the correct settings.